The log upload path in Analytics uses opaque local names such as fs, js and d. Readers have to trace each one to learn what it holds. They should be renamed for what they carry: the input stream, the parsed event array and the request parameters. Behaviour must stay the same.

In the upload loop, each log file f is opened as a FileInputStream called fs and read in full through a BufferedInputStream. The text is parsed into a JSONArray called js and put into a map called d under the key "events". That map goes to Manager.request("logEvents", ...) with a LogUploadCallback for f. The names say nothing, so the loop is harder to read than it needs to be. The same tidy-up is probably going on in the other plugins, such as renaming arg0 to event.

I will rename fs to in, js to events and d to params. This is a rename only. The read, the JSON parsing, the "events" key, the request name and the callback all stay as they are. The ordering also stays, so f is still added to uploadingFiles only after the request is issued, and an exception still leaves the file unmarked. One thing to check is that none of the new names shadows a field or other local in the enclosing method. No new test is needed beyond confirming the code compiles and the existing upload tests still pass.